When a patient adds an appointment to their device calendar, the event's time zone does not reach the calendar app in a usable form. This happens for both timed and all-day appointments. The calendar app should receive the appointment's time zone as the standard zone identifier it expects, so events land at the intended time and are not shifted.

In AppointmentViewModel, the two insert intents built for the calendar set CalendarContract.Events.EVENT_TIMEZONE to calendarTimeZone itself. One is the timed event with begin and end times; the other is the all-day event. Since `.id` is available on it, calendarTimeZone is probably a zone object such as java.util.TimeZone rather than a string. Passing it that way probably selects the Serializable overload of putExtra. The calendar provider and calendar apps read EVENT_TIMEZONE as a string zone identifier, so they either drop the value or fail to read it. They then fall back to some default zone.

The fix is to pass calendarTimeZone.id in both places. That gives the calendar app the identifier string directly. I prefer this over changing how calendarTimeZone is built, because the object may serve other purposes, and I only need the string at the intent boundary. Both branches need the same change, or one kind of appointment keeps the problem. A test should capture each intent, for a timed and for an all-day appointment. It should assert that the EVENT_TIMEZONE extra is a String equal to the zone's id, and that the begin and end extras are unchanged.